In the chat session history list, tapping a session opens it, but the row menu does nothing. Renaming a session, pinning it and the other menu actions are ignored. The open session is also never marked as current, because the list has no way of knowing which session is active. Both should work.

Right now SessionHistoryBlock passes three callbacks into ChatScreens.sessionList. The click handler selects an EventBatch through repository.select. The second Function1 is a no-op that returns vs.y_2.a. The Function0 also returns only vs.y_2.a. The rows cast their callbacks to app.function.ActionFunction, but this code builds them as functions.ActionFunction. That mismatch probably makes the casts fail or keeps the callbacks from connecting. The second callback is not a visibility signal at all. It carries the row-menu events (TextChangeEvent for rename, ToggleEvent for pin, ContentHolder), so dropping them is why the menu is dead. The Function0 is read by SessionGroupsBuilder as the open session's id, which is why no row is highlighted.

I'll build both Function1 lambdas with app.function.ActionFunction. The second one will forward every event to repository.onAction, and the chat view model behind it decides what to do with it. I'm not sorting the event types here, so new menu actions need no change in this class. The Function0 becomes repository::currentSessionId. It may return null when nothing is open, which still needs a look. The parameter names are misleading, so I'll add comments. A test should check that a rename event and a pin event each reach onAction, and that the current id is shown as selected.